Saving an image to the gallery sometimes fails without the user being told anything: if an exception is thrown during the save, the user sees no message and cannot tell that the picture was not stored. Every failed save should show the same "Save failed！" toast that the success path mirrors. Also, the output stream used for the save is not reliably closed.

Both save methods in ImageUtils catch exceptions, print the stack trace, and then return without telling the user anything. The older path has a toast for success inside the try, but its IOException catch only prints. The API 29+ path inserts into MediaStore and then calls uri.toString(). If insert returns null, that throws a NullPointerException, and the outer catch handles it silently; the existing comment even says so. The inner try opens an OutputStream from the content resolver and compresses the bitmap into it. It has the same silent catch, and it never closes the stream, so the data may not be flushed and the descriptor leaks.

My plan is to add a "Save failed！" toast in every catch block so that each failure path gives feedback. I will use the same message text the code already uses. I will also turn the inner try into try-with-resources so the stream closes whether compress succeeds or throws. A failure from that close then falls into the same catch and also shows the toast. I could add an explicit null check for uri instead of relying on the NPE, but I will leave that alone and only update the comment. A test should check that a null uri from insert, or a throw from compress, leads to the failure toast and no success toast.